The compile task and its neighbouring build helpers carry redundant conversions and throwaway locals. Examples are wrapping exception messages in String.valueOf before concatenating them, and building the temp folder name with String.valueOf around a nanoTime value. This makes simple code harder to read. Clean these up so the code says what it means, while logged messages, folder names and behaviour stay exactly as they are.

In LorviTecTaskCompiler, both the IEException and the IOException handlers first store String.valueOf(e.getMessage()) in a local called exception and then concatenate it into the log line. String concatenation already turns a null reference into the text "null", so the wrapper adds nothing. The logged text is identical if I put e.getMessage() straight into the expression. I'll keep a short comment in the IE branch saying that a missing message is logged as "null", since that is the non-obvious part. The temp folder name "ieCompile_" plus String.valueOf(System.nanoTime()) is the same string as "ieCompile_" plus the long itself, so the wrapper goes there too. The mkdir failure handling and its comment stay as they are.

I'm deliberately not changing the log levels, the "-" separator lines or the successful flag. This is purely a readability pass, done alongside similar local-variable and naming cleanups elsewhere in the build tooling. The edge case worth pinning in a test is an exception with a null message: the error log should still read "compiling failed!" followed by a newline and "null". A successful run should still create a folder whose name starts with ieCompile_ followed by digits.